The binding for the zero-review guide screen uses field names that do not say what the fields hold. The included layout is named as if it were an image overlay. The text view that shows the view model's title is named as if it were a review title. The view model field has the same name as the local variables that read it. Anyone who works on the fragment or the binding has to check each name against the layout to know what it means. The binding should use names that match each field's role, and its behaviour should stay exactly the same.

The binding class keeps an included binding as `imageOverlay`. The constructor registers it as contained. It also gets invalidated in `invalidateAll`, checked in `hasPendingBindings`, given the lifecycle owner and executed last in `executeBindings`. The `HeyDealerTextView` in slot 8 is stored as `reviewTitle`. When any bit of mask 832 is dirty, it receives the `string` value computed from the view model's title flow. The view model is held in a field called `viewModel`. Both `executeBindings` and the click dispatcher copy that field into a local variable that is also called `viewModel`, so the same word refers to two things inside the same method.

None of this is a runtime bug. The problem is that the names mislead. The text view shows the screen title, not a review, so `toolbarTitle` describes it better. The include is probably the empty-state part of the screen, and nothing suggests it is an image overlay, so `emptyBinding` fits it better. That inference is one I should confirm against the layout before I settle on the name. For the view model, I'll rename the field to `mViewModel`. Then `this.mViewModel` in `setViewModel`, in `executeBindings` and in both click branches is clearly the stored field, and the local copies can keep their plain names.

Another option is to leave the fields alone and only rename the local variables. That does not help: the fragment reads the fields, and the misleading names are on the fields. Adding getters with better names on top of the old fields would leave two vocabularies in place. A straight rename of the fields is the smallest honest fix.

Every use of each field has to change together. For the included binding, that means `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. If any one of them is missed, the class no longer compiles. For the title view, that means the `setTag(null)` in the constructor and the `setText` call. For the view model, that means the setter, the read at the start of `executeBindings`, and both reads in the click handler for source ids 1 and 2. The dirty-flag bits stay as they are: 256 in `setViewModel`, mask 770 for the review flow and mask 832 for the title text. The null view-model paths also stay as they are: empty reviews, a null title, and clicks that do nothing.

The fields are declared outside this class, probably in the `ZeroGuideBinding` base class, so that declaration needs the same renames. The fragment and any other code that touches the binding's fields need a look too. The layout ids that these fields map to may also need updating so the names stay in sync. Related bindings such as the severe-accident, register-zero and owner-name input bindings are getting the same kind of rename. I should keep my naming consistent with those.

A test should pin down that behaviour does not change. Setting a view model whose title flow emits a value should put that text on the title view. Setting a null view model should leave the title null and the list empty. A pending change in the included binding should make `hasPendingBindings` return true. Clicks on the primary and secondary buttons should still reach the view model when it is set, and do nothing when it is null.